The ship's cannon station hard-codes its own recoil duration, traverse and elevation speeds, and pitch limits. The fixed cannon block already defines these values. When someone retunes the block cannon, the station silently keeps the old numbers. Its recoil animation, train/lift feedback and elevation range then stop matching. Both kinds of cannon should share one source for these tuning values so they always behave the same.

Today the station entity repeats several literals. The recoil counter in the tick logic resets to -1 unless `r < 34 && r <= 40`. The train and lift indicators divide the per-tick yaw and pitch change by 1.60f and 0.90f and clamp the result to ±1. The aim update clamps pitch to between -12 and 7. As far as I can tell these mirror the tuning on `CannonBlockEntity`, which probably already exposes them as `RECOIL_TOTAL`, `RECOIL_CAP`, `TRAIN_SPEED`, `ELEVATE_SPEED`, `PITCH_MIN` and `PITCH_MAX`. I still need to confirm those constants exist, have matching values and are visible from here. Because the numbers are copied, any change to the block cannon drifts away from the station.

I'll reference the block entity's constants directly rather than define a second set on the station. That keeps a single owner for the numbers. I'm keeping the recoil condition's shape exactly, including the second bound. While the total is below the cap, that clause adds nothing, but it still matters if someone raises the total past the cap. The yaw limit stays per-station through `ShipGeometry.GUN_STATIONS`, since that is geometry, not cannon tuning. The nearby comments still quote 34 ticks, the 1.60 and 0.90 degree rates and the -12 to 7 range. They describe current values and will need updating if the tuning moves.

A test should check three things. The station's recoil clears on the same tick as the block cannon's. The pitch clamps at the block's minimum and maximum. A turn of exactly one train-speed step yields a train value of 1, and half that step yields 0.5.